Each Robolectric UI test that runs against the fake backend carries its own copy of the same setup and plumbing. That includes starting the backend and pointing the app's REST and socket URL properties at it, tearing down the chat socket and signing out, posting JSON to the backend with an optional user token, polling the main looper until a condition holds, and driving Splash to open Main for a signed-in user. The copies drift, and every new test has to repeat them. I want these steps shared once across the test suite so each test reads as its scenario, with behaviour unchanged.

Today this Main test starts a fresh Backend in setUp and writes its restUrl and socketUrl into the randomtalk.api.url and randomtalk.socket.url system properties. In tearDown it disconnects the ChatSocketManager singleton's socket through socket.delegate, nulls the socket, clears the FirebaseAuth user and stops the backend. It also has three private helpers. openMain signs a uid in, builds SplashActivity, polls the application's next started activity, asserts it is MainActivity, and builds that with the intent. await polls the main looper until a BooleanSupplier holds. post sends JSON with an optional "token:uid" Authorization header and returns the body. The Settings, Recommend and UpdateProfile tests carry near-identical copies of these, and the Settings one already calls a next(main) helper of its own.

The need is duplication rather than a bug. Every test file reimplements the same backend boot, socket teardown, HTTP posting and looper polling, each with its own loop counts and sleeps. I want one backend-side helper that starts the backend and sets the two properties, and holds a static post taking the backend explicitly. I also want one app-side steps helper for opening Main from Splash, settling on a condition, reading the next started activity from a given activity, signing out, and disconnecting an arbitrary ChatSocketManager.

I keep post static with the backend passed in, rather than an instance method or a base test class. The tests already hold a Backend field they call stop() on, and a static import keeps call sites close to what they are now. A shared superclass would clash with Robolectric's runner setup less than it sounds, but it hides state. Plain static steps are easier to pull into tests with differing fields, like the Recommend test's extra luc manager. The backend field therefore stays typed as Backend, and the start helper returns it.

For edge cases, signOut has to cover exactly what the old tearDown did: disconnect the singleton's socket only when non-null, null it, and clear the signed-in user. The Recommend test disconnects luc first and then calls signOut, so disconnect must tolerate a null socket too. openMainFromSplash must keep the assertion that Splash starts MainActivity, so a routing change still fails loudly rather than giving a null-intent crash later. The polling loops used fixed iteration bounds. In the old openMain and in the UpdateProfile check, the loop exits with next still null if nothing starts within its bound, and the following getComponent call then throws. The shared next should keep or improve on that, probably by asserting non-null with a message. settle should likewise keep the old await contract of returning without failing, so the existing assertEquals after it still produce the readable mismatch.

Beyond this file, the Settings, Recommend and UpdateProfile tests need the same substitution, and any other backend-driven UI tests probably do too. That means dropping their HttpClient, TimeUnit, BooleanSupplier, RuntimeEnvironment and SplashActivity imports where unused, and replacing their local next helpers with the shared one. I still need to check that none of them relied on a slightly different poll interval in await, since the old one idled 50 ms per step and the start-activity loops idled 100 ms.

The tests themselves pin down the refactor. In the badge test, Alice's contacts badge reads 1 and feed badge 2 from the backend, Home is the hosted fragment, and a third message from Bob over the connected socket raises the feed badge to 3. In the other test, Carol without a location is sent to UpdateProfileActivity. Both must pass unchanged with the shared steps, and so must the sibling suites.